The received chat-bubble rows call the shared binding helpers by vague names: the top-stub and bottom-stub helpers are generic, and the text one doesn't say what it does. The helpers should read consistently across every received row type, so readers can tell what each call renders without changing any row's behaviour.

In the plain text received row, the bind block already sets max width and layout constraints. It then binds the text message and details inside `messageTextData.run`, and later calls `bindReactions` on the top stub and `bindBottomStub` on the bottom stub. `bindBottomStub` gives no hint of what the bottom stub shows, and `bindTextMessage` reads like every other bind call. The plan is to switch to names that describe the result: `showTextMessageInView`, `showReaction` and `bindLeaveComment`. The bottom stub evidently holds the leave-comment affordance. The helper definitions probably live in a shared base, and they have to be renamed there.

This is a pure rename. Arguments and call order stay the same, and header, reply, details and click-group binding are untouched. The renames only work if every caller moves together. The video, sticker, story-reply, URL, big-emoji and audio received rows all need the same renames. Some of those rows also use receiver-style calls such as `applyPadding`, `setMaxWidth` and `bindClickableView`, which I'm switching to explicit-argument form for consistency. Remaining callers, including sent rows, still need a look. Tests should confirm that each received row still fills the text view, puts reactions in the top stub and puts the comment content in the bottom stub.